When a deadline arrives from the server, the account screen writes the updated user straight to the database. Other screens do the same through differently named DAO accessors. The signed-in user should be saved one consistent way, leaving exactly one up-to-date local row.

In this fragment there are two success paths that do the same thing. Each reads "deadline" from the response JSON, sets it on the user from UserSession.getInstance().getCurrentUser(), and calls DatabaseProvider.getDatabase().userDao().save(user). Then it hides the loading indicator, and one path calls refreshUserView. PayActivity repeats this pattern, and AccountActivity reaches the DAO through getUserDao() instead. So callers don't even agree on how to get at the user table. Whether a save method actually exists on the DAO still needs a look. Every screen currently decides for itself how the session user is persisted.

UserSession already owns setCurrentUser and logout, and both touch the user table. So I want it to own saving the current user too, and the fragment should just hand the user to the session. I could instead fix each DAO call in place, but that keeps the persistence detail spread across screens. Both paths in this fragment need the same edit, and so do PayActivity and AccountActivity. A test should show that updating the deadline changes the single existing user row, probably through an update rather than an insert, so the table never holds duplicates.